When the contact detail screen is opened in its non-default mode (KEY_ASSIST other than 1), it is meant to show the call-log entry at KEY_INDEX, but it looks up the friends list instead. This shows the wrong person or fails outright. The name it displays, and the name it saves when the user edits it, also don't go through the same remark store the add-contact flow uses. As a result, edited names and names from add-contact don't agree. The screen's header setup also needs to match the header view the other screens now use. The screen should show and save the right contact's name reliably.

Right now, in the non-assist branch, the screen calls getFriendsModule().getFriends().get(itemIndex) and casts the result to GET_CALL_LOG_LIST_ITEMS to read the phone number. A friends-list element cast to a call-log item type is a mismatch. At best it indexes the wrong list. Probably it fails with a ClassCastException. The class comment and the inline note about KEY_INDEX defaulting to 0 both describe the friends list, so they repeat the same mistake. The fix is to index the call log list the friends module keeps, so the cast matches what the list holds. I'll update both comments to say the call log list.

The displayed name has a related problem. It comes from getMainModule().getNickname(userTel), and editing saves through updateNickname. The add-contact screen now records the user's chosen name with putRemark. For consistency, this screen should read with getRemark and write with putRemark, so a name set in one place shows up in the other. The edit path already calls FriendDataManager.updateRemark and then broadcasts data change 5008. That order stays the same, and only the main-module call changes. I could have kept the nickname methods and mirrored writes into both stores. That would leave two sources of truth, so I'll use the remark store alone.

The header also has to follow the shared HeaderView. The other activities set titleView, leftImage and rightImage, so titleText and rightButton here become titleView and rightImage. The ContactFinishListener moves with the button onto rightImage, or the close action would attach to a field that no longer exists. Anything else that still uses the old header names or the nickname methods probably needs a look too.

There are two edge cases to keep in mind. KEY_INDEX still defaults to 0, so the caller must pass a valid position in the call log list, or get() throws. An empty remark still falls through to the existing fallback branch. A test should open the screen with KEY_ASSIST not equal to 1 and a known index, and check that the number shown comes from that call-log entry. It should also check that a stored remark appears as the name. Finally, editing the name should persist it through the remark store, and event 5008 should still be sent.